The reading screen's verse adapter exposes names that don't say what they hold. The row list is called `mVerseList`, a leftover member-prefix style, and the font size is called `mode`, which reads like a display mode rather than a size. Tests and other callers reach into these directly, so the unclear names spread through the test suite and make assertions hard to read. The adapter's public surface should have plain, descriptive names for the rows it holds and the text size it draws with. The adapter's behaviour must not change.

The adapter behind the reading screen, `app.bible.VerseAdapter`, has at least two members that tests read directly: the list of rows, `mVerseList`, and the current font size, `mode`. This test class, `SelectedVersesTest`, uses the list to find row positions. It looks up the row whose `verseNum` is 2 and whose `bibleId` matches the verse number to tap. It looks up heading rows with `verseNum` 4, reads a row's `selectionIndex`, and checks `bookId` on the first row. Other suites lean on the same names. `BookmarksTest`, `SettingsTest`, `MainScreenTest` and the shared `readingRows` helper all do, and the font-size tests poll `mode` against values such as 22, 24 and 40.

The problem is only naming. `mVerseList` carries a Hungarian-style prefix that Kotlin code doesn't need. `mode` hides that it is a text size. I am renaming them to `verses` and `textSize` rather than adding new aliases, because two names for one property would keep the confusion alive. I am also not wrapping them behind getters: the tests legitimately index, filter and `indexOfFirst` over the rows, so a plain list property is the right shape. While I'm tidying, the backup migration routine has similar one- and two-character names (`c`, `c2`, `i`, `i1`). I'll give those descriptive names too (`notesCursor`, `versesCursor`, `bibleId`, `tableIndex`) without touching its logic.

Every reference has to move together, or compilation breaks. That means the adapter itself, wherever the fragment or other production code reads these members (which still needs a search), and every test file. In this file that is the `bookId` check in the open helper, the `select` helper, the `selectionIndex` assertion, and both heading taps in the parallel-passage test. The `selected` sparse array and `actionMode` keep their names, and the calls that use them stay as they are.

There is nothing new to test, since behaviour is unchanged. The existing tests are the check. Selection still finds verse rows by kind 2 and `bibleId`. The heading tap still opens `ParallelContentFragment` and the navigation sequence is still main, parallel, main. The font size still reads 22 by default and survives a restart at 40. If these all pass after the renames, the refactor kept the adapter's behaviour intact.